The moments code has redundant casts and confusing names. SpecialIntroductionFragment casts momentsViewModel to MomentsAdapterEventDelegate. Other callers do similar casts, and publish click listeners name their view parameter `it`. This hides type intent and clutters the code. It should compile cleanly without these casts and read clearly, with behaviour unchanged.

Right now SpecialIntroductionFragment builds its MomentsAdapter by passing momentsViewModel with an explicit `as MomentsAdapterEventDelegate` cast. That import exists only for the cast. If MomentsViewModel already implements that delegate, the cast does nothing and only adds noise. It also turns a compile-time type check into a runtime one. The same pattern shows up in MomentDetailAdapter, where holderEventDelegate is cast to MomentsViewHolder.EventDelegate after the `!!`. I'll drop both casts and the now-unused import. I'd rather let the compiler check the types than keep the casts "just in case". Before that I still need to confirm the declared types line up, probably in files not touched here, so both sites compile without the casts.

While cleaning up, PublishKnowledgeClick and PublishMomentClick override onClick with a parameter named `it`. That shadows the usual lambda name and reads oddly, so I'll rename it to `view`. Nothing here changes runtime behaviour. The important check is that everything still compiles and the special moments list and publish buttons work as before.